When the FTP server rejects an upload, for example because the target folder does not exist, the photo still counts as transferred. With "delete transferred" on, the original is then deleted and lost. A failed transfer should keep the original and be retried until it succeeds.

Today, after lFtpUploader.upload() returns, FileProcessor sets lFtpUploadComplete to true and logs FTP as true. The only exception is when upload() throws. A server-side refusal, such as a missing remote path, does not throw. It arrives through the onError listener, which only broadcasts an UPLOAD_ERROR intent. So the processor thinks the file went out, and with deleteTransferred it probably removes the local photo. I'll add a uploadError field. It is reset just before upload(), set to true in onError, and checked afterwards, so that completion means "no exception and no error event". The log entry should record that real outcome. Inspecting the uploader's return value or changing it to throw is an option, but the listener channel already exists and I'm already subscribed to it.

The field must be reset before every upload. Otherwise a stale error from an earlier file would block later files. The test points the server's path at /incoming, which does not exist yet, and turns on deleteTransferred. It waits for at least two processing passes and asserts the photo is still there. Then it creates the folder, waits until the original is gone, and checks that incoming/a.jpg landed on the server.